The request helper and the task-list response model are moving to Kotlin-style properties. The task list view model still reaches them through Java-style getter calls, so it will probably stop compiling once they change. Wanted: the staff task list loads exactly as before. That means the same assignee filter check on the URL, page 1 replacing the list and page 2 onward appending without duplicates, observers receiving the whole accumulated list, and only page 1 being cached, while the code reads the URL and results the new way.

Today the loader in TaskListViewModel calls requestHelper.getUrl() three times, in two places. One is the check for whether an assigned_to or assigned_to_group filter is already in the URL. The other builds the URL passed to repo.getTaskListFromServer. On success it walks data.getTaskListResponseData()?.getResults() several times: to test for null, to copy new tasks into taskList while skipping ids already present, and finally to clear the results and refill them with the accumulated taskList. The problem is that RequestHelper and the response model are probably becoming Kotlin classes that expose url, taskListResponseData and results as properties. Kotlin code cannot call a Kotlin property's getter by its getX name, so these calls break.

I switch each call site to plain property access. I could keep explicit getUrl() or getResults() functions on the new classes, but they would collide with the generated property getters on the JVM and keep a Java idiom alive. The same rename is needed wherever else requestHelper.getUrl() appears. WorkOrderListViewModel and SelectResidentRepositoryImpl both use it, and the latter also loses a now-redundant cast. Any other callers still need a look.

The edge cases are about types and nullability. The loader clears results and adds to them, so results must stay a mutable list, and the safe calls must stay because the response data and its results can both be null. The behaviour must not shift. A test should pin down several things. Page 1 clears taskList and saves it to the local DB. Page 2 appends only tasks with new ids. The emitted results hold the full accumulated list. The current user is considered for assignment only when neither assignee filter is already in the URL.